The empirical distribution data class still identifies probability-distribution tables with the old DataClass constant. Meanwhile the rest of the data layer, including the uncertainty parameter panel, now keys paired data by PairedDataType. Table lookups in this class should use the same type identifier as everything else, so that user-defined distribution tables are found and linked consistently and the class keeps compiling against the updated registry.

EmpiricalDistributionData resolves its table in two places. One is the lookup that returns a DataObserver; it falls back to the registry, and also does so when the data link throws NullPointerException and linking was requested. The other is setTableName, which fetches the table and links it only if one is found. Both call ProjectDataRegistry.getTypedElement with DataClass.PROBABILITY_DISTRIBUTION. Other code now speaks of paired data by PairedDataType. The panel, for example, lists user distributions through getDataOfType(PairedDataType.PROBABILITY_DISTRIBUTION). If this class keeps passing the old constant, it is out of step with the rest of the data layer and may not match the tables the panel lists. It also may not compile if the old type is going away.

The fix is to swap the import and pass PairedDataType.PROBABILITY_DISTRIBUTION at all three call sites. I'll leave the control flow alone. A registry hit is still only returned from the lookup path, not linked. A name with no matching table is still stored and announced without a link. I still need to confirm that getTypedElement accepts PairedDataType. A test should pin down two cases. First, a distribution table registered under the probability-distribution type is returned by both the normal and the fallback lookup. Second, setTableName links it when it exists and stores the name without a link when it doesn't.